The two receiver teardown blocks in SongService copy notificationBroadcast into a temporary, clear the field, then unregister the copy. That is roundabout and harder to read than it needs to be. I want each block to unregister the receiver directly and then clear the field.

Both teardown paths in SongService wrap the same steps in a try/catch that prints the stack trace. They copy notificationBroadcast into a local named registered, set the field to null, and then call unregisterReceiver on the local. The temporary adds nothing to readability. I will pass the field straight to unregisterReceiver and null it afterwards, and I will make the same edit in both blocks so they stay identical.

There is one behavioural difference to keep in mind. With the new order, if unregisterReceiver throws, for example because the receiver was never registered or the field is already null, the field is no longer cleared, since the assignment is skipped. In the current code it is always nulled first. I still need to check whether any later code relies on that field being null after a failed unregister. A test should confirm that after a normal teardown the receiver is unregistered and the field is null.